Fragments start loader tasks by passing bare integers such as 21, 3 or 51 to getResponse. Nothing says what each number means, and nothing stops two screens from reusing or mistyping an id. Every request should be identified by a single named, shared id, so that callers are readable and the ids are easy to audit.

Right now RatePlansListFragment.sendRatePlansListRequest calls getResponse(21, request). Sibling fragments do the same thing with their own literals: 3 for log-out in both MenuFragment and SettingsAccountFragment, 4 for the dashboard, 22 and 23 for rate-plan details and prices, 37 and 38 for the password flows, and 51 and 54 for the front desk and booking. The meaning of each number lives only in people's heads and in an occasional comment. Whatever maps an id to a TaskConfig probably repeats the same literals, so the caller and the handler can drift apart without anything catching it. I'll put named constants in one holder in the loaders package, next to TaskConfig. Then each fragment imports that holder and passes, for example, the rate-plans-list constant.

The constants have to keep the exact existing values. Otherwise the task-to-config mapping, and any loader ids already saved, will break. I would rather use int constants than an enum, because getResponse keeps its int signature and nothing else has to change. The code that handles these ids, probably a switch on the id, still needs a look and should use the same constants. The comment in SettingsAccountFragment that mentions "task id 3" is now stale and should be reworded. A test should pin each constant to its current value and check that no two constants collide.